In the cookie mini-game, cookie sprites never leave the active list once their idle or finish animation has run its course. The code that should mark them done has no effect, and the removal branch in the update loop only fires on a null record, which it then tries to advance from. Finished cookies should be dropped cleanly, and iteration should carry on with the next one. The pointer and character animations also need to be wired to the shared timer the same way the other screens do it.

Right now animateIdle and animateFinish each declare a local "Object finished = null" once record.flags passes FRAME_STEP_D (or FRAME_STEP_B for non-level-3 finishes). That local is discarded straight away, so nothing on the record changes. The update loop then tests "record == null" before calling getCursor, nextLong(record) and removeNode. The record it just dispatched on cannot be null, so that branch never runs for a finished sprite, and if it did run it would pass null into nextLong. I need a marker that lives on the record. Nulling record.pos fits, because a sprite with no position has nothing left to draw. So the animate methods set record.pos = null, and the loop checks record.pos == null. It still takes the cursor first, advances with nextLong, and removes the old node after that. For level 3, animateFinish must keep calling scene.setVisible(true) in the same branch that clears pos.

The cursor local is typed ChainHandle. getCursor probably returns a GameContext now, whose link field is being renamed to next, so I'll retype the local to match. The anim players call setPalette with GameCanvas.spareTimer. The other screens pass their timers through setListener, so I'll switch to that here. A test should run a record past FRAME_STEP_D and check three things: it leaves the list, the following record is still visited, and a level-3 finish makes the scene visible.